In ExternalUserClient, the two methods that load an external user name their single URI parameter "uries". The name reads like a typo or a plural, and it misleads anyone reading the code or the generated docs. The parameter should have a clear singular name, and behaviour should not change.

Both loadExternalUser and loadExternalUserWithAuth take one HttpAbsoluteUri, called "uries". Each passes it straight to databaseClient.post, together with an operation name ("loginUser" or "user"), the customizer and an empty JSON body "{}", and then deserializes the response into ExternalUserDto. The parameter is a single absolute URI, so the plural-looking "uries" is simply wrong. I'm renaming it to "uri" in both signatures and at both uses inside the bodies. Nothing else in these methods changes.

A parameter name in Java is not part of the method's binary or source contract. So the ExternalUserProvider interface and any callers do not need to change, unless something relies on parameter names through reflection, such as a framework binding by name. That is unlikely here, but I'll have a quick look. The interface declaration may use the same odd name, and it probably deserves the same cleanup, but that is optional. Because the behaviour is identical, the existing tests for these methods are enough; no new test is needed.